After a successful OTP verification, the handler starts the main book activity using raw integer intent flags (67108864 and 268435456). Nobody can tell what these do without looking them up. The code should state its intent-flag behaviour readably, with no change in how navigation behaves.

When the OTP response in results[0] contains neither a failed status nor an empty array, the handler builds an Intent for BrinoriaBookStore_MainBookActivity. It adds two flags as bare integers, starts the activity, finishes the current one and sets AppUtils.redirectPage to "view_cart". The numbers are 0x04000000 and 0x10000000, which are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. I'll use the named constants so the clear-top plus new-task intent is obvious.

The values are identical, so behaviour does not change. I'm keeping the two separate addFlags calls rather than OR-ing them into one setFlags, because setFlags would overwrite any flags already on the intent. Keeping the calls also leaves the change minimal. Other files probably have the same magic numbers, and those are worth a search and the same treatment. A test only needs to check that the started intent carries both flags.